The Robolectric tests for the app each carry their own copies of the same driving code. Every test class logs in by issuing a token from the stub server, keeps its own tab-opening helper, restarts the server with a modified seed, reads view text through casts, and follows a started screen and then checks its class by hand. These copies have begun to drift apart; MeTest's tab helper, for example, does not drain the screens opened on the way. I want one shared way for tests to do these steps, so that the tests read as user stories and a fix in one place applies everywhere.

GamesTest currently does a lot by hand. The discover-paging test copies the store's seed into a JSONObject, appends sixteen copies of game 1 with ids 100 through 115 and empty weeks, stops the server, starts a new StubServer on a fresh Store, and points hs.api.base at it. logIn issues a token for the seed user and stores token, uid and is_open_kind. A private static openTab clicks a child of fragment_sailfishbar, idles, drains nextIntent, and returns the fragment tagged "TAB" + i. Each screen transition is AppDriver.follow() followed by assertEquals on getClass(). Text is read by casting to TextView. PhotosTest, TopicsTest and MeTest have their own versions of the same steps, and in MeTest openTab returns the TabActivity without draining intents.

The problem is duplication, not a broken test. Each class solves the same driving problems slightly differently. If the token handling or the tab bar changes, four files have to be edited in step, and small differences like the drained versus undrained intents already exist. AppDriver is already the shared driver that every test imports, so the helpers belong there.

I will move them to AppDriver as static methods. openTab(tabs, i) keeps the current GamesTest behaviour: click, idle, drain, return the tagged fragment. logIn(server, mobile) issues and stores the token and returns the User, so GamesTest can still add uid and is_open_kind and TopicsTest can keep the user it needs for server calls. follow(Class) folds in the class assertion. textOf(activity or view, id) replaces the casts. startServerWithMoreGames(server, from, to) takes over the seed-cloning restart and returns the new server. The caller must reassign its server field, otherwise @After stops a server that is already stopped and the new one leaks. The test then reads the games from server.store().seed() rather than from a local copy, which assumes the new store keeps its seed with the added games. That needs a look. The range is inclusive, 100 to 115, which matches the old loop's i < 116 and keeps the comment's count of 22 recommended games. I am choosing AppDriver over a common base class because the tests already call AppDriver statically and differ in setUp.

Edge cases: MeTest's openTab returned the activity and did not drain intents. Its callers need to be checked when they switch over, since draining could throw away an intent a test later expects from startNext. Draining matches GamesTest, which is the behaviour I am keeping. follow(Class) should fail with a clear message when the next intent is missing or names another screen, just as the old inline asserts did. The renamed clones must keep the weeks field empty, so they still count as recommended but add no other side effects.

Other files change alongside this one. PhotosTest loses its pickFromGallery and png helpers to AppDriver; png takes a colour argument and pickFromGallery returns the asked Intent so the caller can check the action. TopicsTest moves its find, row, text and call helpers to findText, row, textOf and askServer. MeTest drops pref and openTab. GamesTest also loses the TextView, JSONObject and Store imports it no longer needs.

Nothing in the app itself changes, so the check is that these tests still pass with the same assertions: 22 recommended games paged 20 then 2, the 入园计划 tab title, the unit map opening GameMapDetailActivity and then WebviewActivity, the guide sequence, and the favourites list.